When logout fails on the user info screen, either by timing out or with a retryable server error, the alert appears but the progress overlay stays on screen. The user is stuck behind it and cannot retry. The overlay should go away once the logout attempt finishes, whatever the result.

In `UserInfoActivity`, `onCreateLoader` turns the progress overlay on before it returns a `LogoutApiLoader`. Its comment says the overlay is hidden on success or when the loader is reset. `onLoadFinished` has three branches. A null result is a timeout and shows the timeout alert. A result whose `needRetry()` is true shows the server message. Anything else drops the login information as a success. The failure branches only show an alert, so the overlay stays up over the screen. The success branch and the reset path are the ones the comment names, and I'm leaving those alone.

The fix is to call `setProgressOverlayVisible(false)` in both the timeout branch and the retry branch, right after each shows its alert. I considered one hide at the top of `onLoadFinished`, but that would change the success path. That path probably navigates away, and I'd have to confirm it doesn't depend on the overlay staying up. Hiding only in the two failure branches is the narrow change. I'll also update the comment in `onCreateLoader` so it says the overlay is hidden when the load finishes. A test should return null from the loader and also a result with `needRetry()` true, and check in each case that the alert appears and the overlay is no longer visible.